Our activities override the shared base activity's hooks under a mix of names. One class uses readIntent and setListeners, another uses initViews, bindListeners, loadData and handleClick. Screen launching and the loading dialog are reached under older names too. Anyone reading or adding a screen has to learn which vocabulary a given class follows. We want every activity, starting with the class assistant screen, to use one consistent set of hook, launcher and loading-dialog names that matches the base class. Nothing should change about what the screens do, which activities they open, or the extras they pass.

Right now ClassAssistantActivity overrides readIntent to pull extras from the bundle and setListeners to wire the toolbar and the item clicks. It also overrides an empty onViewClicked. The item handler branches on the plan title and on currentUser.getUserType(). For teachers it opens MyAidesActivity with a PermissionType of 1, 2, 3, 5 or 6. Otherwise it opens HomeworkActivity, CourseTableActivity, DailyManagerActivity, CampusOfficeActivity or SchoolBasedActivity, and ExaminationListActivity for user type 1 on the grade entry entry. All of these go through launchActivity. onCancel shows progressDialog only when it is not already showing, and onConfirm dismisses it.

The problem is naming drift, not behaviour. Sibling activities override the same lifecycle steps under different names. RevokeActivity and ReadReportActivity use initViews, setupToolbar, bindListeners, loadData and handleClick, while this class uses readIntent, setListeners and onViewClicked. I'm settling on one vocabulary across the base and its subclasses: handleIntent, initView, initToolbar, initListener, initData, onViewClick, openActivity and loadingDialog. Each subclass then has to be moved onto those names. For this file that means four renames, and every launchActivity call becomes openActivity with the same class and bundle arguments.

I could leave the old names in the base as thin forwarding methods so subclasses migrate gradually. That would keep two names alive for each step, which is the exact confusion I'm removing. It also risks a subclass overriding the old name and silently never being called once the base dispatches to the new one. Because every override here carries @Override, a clean rename is safer: any subclass still using an old name fails to compile instead of going quiet. So I rename outright and update every subclass in the same pass.

Edge cases are mostly about not touching logic while renaming. The intent null checks, the bundle null check, and the title and user-type branches all have to survive as they are. That includes the daily evaluation entry doing nothing for user types other than 1 and 2. It also includes the self-management branch skipping the launch when getOwnFunctions returns null. The isShowing guard before show(loadingMessage) must stay so repeated calls don't stack dialogs; only the field name changes. Comments that mention hook names need updating too, or they will point at methods that no longer exist. In the other activities I have comments about onViewClicked, handleClick and initViews to fix.

Beyond this file, the base activity itself has to expose the new names. ClassEvaluateActivity, RevokeActivity and ReadReportActivity get the same treatment. ClassEvaluateActivity's picker dismiss callback moves to restoreBackground. ReadReportActivity's call into TermManager moves from getWeeks to getWeekList, so TermManager probably needs that rename as well. Other activities that extend the same base and aren't part of this set still need a look, since any of them overriding an old name will break the build.

For verification, a successful compile with @Override on every hook is the main guard against a stale override. A behavioural test should pin down that tapping each assistant entry still starts the same target activity with the same extras for each user type. Examples are PermissionType 2 for teachers on the classroom entry, and master false, evaluationType 1 and courseId for others. It should also check that calling onCancel twice shows the loading dialog only once, and that onConfirm dismisses it.